The test for native crash reporting depends on a hard-coded "zgda" game code and pulls in screen shadows it doesn't really use. It doesn't show that a native crash turns into a GAME_CRASH event for the game that is actually running. Its expectations also differ from the other hall tests, which now launch a real hall game through the shared engine test setup and expect "ddz". The test should start the hall's game the same way the other tests do. It should then check that both the AppCenter game-crash event and the uploaded "100002" log point name that running game.

Right now the test's config registers the Bugly strategy shadow alongside GameEngine.Screen. It calls BreakpadInit's onNativeCrash without launching any game, then asserts gameCode "zgda" in both the AppCenter event and the uploaded log's response data. Nothing in the test ties that code to a running game, so the check is weak. The sibling tests are moving off per-class shadow lists onto the GameEngine rule, which apparently sets up what those shadows used to provide. Under that setup the hall's app code comes out as "ddz" rather than "zgda", so this test's expectations would drift from the rest.

I'll declare GameEngine as a @Rule, the same way PlatformActivityTest and GameNoticesTest do. I'll keep only the Bugly strategy shadow in @Config. Then, after DataLink.init and before triggering the native crash, I'll call engine.start(GameEngine.hallLaunch()), so a game is actually running when Breakpad fires. I could keep the Screen shadow and hard-code the expected code, but that would leave this test disagreeing with the others about which game the hall runs.

The Bugly half of the test stays the same: its callback still counts native crashes only. The ordering of AppCenter events matters. The native-crash event still comes first, and the game-crash event follows it. The assertions should pin gameCode "ddz" on the event and confirm that the "100002" point has status 1000 and carries "gameCode":"ddz". I also need to check that starting the engine doesn't emit extra AppCenter events before the crash ones, or the next() calls would read the wrong entries. The Javadoc should say the crash point belongs to the running game.